The loading indicator helpers on BaseActivity have names that mislead. The method that shows the loading dialog is called showLoading2, as if an older variant existed. The method that hides it is called checkAndRequest, a name that suggests a permission check or a network call rather than dismissing a dialog. Screens, dialogs and fragments across the app call these helpers, so anyone reading that code has to look up what they do. The show/hide pair should carry names that say what it does, and every caller and explanatory comment should use those names.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it catches any exception while doing so. showLoading2 inflates R.layout.loading and reuses a single dialog. Callers pair them: OrderAnnexActivity calls showLoading2 before the update-selective submit and the system-log fetch, then calls checkAndRequest in both onSuccess and onError. Presenter showProgress callbacks, the web view's progress handler, the search list callbacks and the two BaseFragment helpers follow the same pattern. Nothing is broken in behavior. The problem is that the names hide the intent, so a reader can easily think checkAndRequest starts another request.

I'll rename the pair to showLoading and cancelLoading and keep the bodies as they are. I'm not adding new well-named methods beside the old ones as forwarding aliases, because that would leave two names for the same thing. It's better to update every call site at once. In OrderAnnexActivity I only swap the calls. The ordering stays the same: on success in the submit path, the loader is cancelled before goBackActivity, and a failed submit still only cancels, so the screen stays open with its edits.

The rename also has to reach the casts through BaseActivity in JsItemDialog and BaseFragment, the CommonCalendarActivity subclass, and the comments in the Ota activities that name checkAndRequest. I should search the whole project for any leftover references to the old names, including subclasses that might override them. The compiler will catch missed callers. No behavior test is needed beyond a build and a quick check that the loader still appears and disappears on these screens.